The card transaction wrapper forwards each of its accessors to a method of the same name on the wrapped card transaction. The wrapped model does not use those names; its data sits under names such as beneficiary picture, transfer id, value date, purpose description and has-picture. So the wrapper is wired to the wrong fields, and the detail screens bypass it to read model-specific getters directly. Each wrapper accessor should return the matching field of the card transaction, so the P2P, other and draft detail screens can rely on the shared transaction interface alone.

Right now every method in `CardTransactionWrapper` delegates by name: `getNote()` calls `cardTransaction.getNote()`, `getReferenceId()` calls `getReferenceId()`, `markChecked` calls `setChecked(true)`, `isCleared()` calls `isCleared()`, and so on down the list. That only holds if the card transaction model exposes accessors with exactly the interface's names. It does not. Its accessors are named after its own fields, so the wrapper as written is bound to the wrong methods and cannot work as a bridge.

You can see the same mismatch in the detail activities. `TransactionDetailsP2PActivity` reads `getAmount()` as the status text and `getTransferId().getCode()` for the debit check. It fills the payment order from `getPurposeDescription()` and `getMandateIdentification().getAmount()`, and checks `getPurposeCode()` for an "@". `TransactionDetailsOtherActivity` tests `getBeneficiaryPicture()` and calls `setHasPicture(true)`. `DraftsDetailsActivity` uses `getTransactionId()` and `getStatus()`. These are the model's names, not the interface's. So each screen is tied to the concrete type instead of going through `ITransactionWrapper`.

I could leave the activities on the model names and drop the wrapper for card transactions, but that defeats the point of the interface. Draft transactions already have their own `DraftTransactionWrapper`, and the screens should be able to take any wrapped transaction. So I keep the interface names as the public surface and make the card wrapper do the translation. The mapping follows from what the screens use each value for. `getNote` reads the beneficiary picture, `getReferenceId` the transfer id, and `getBillingCurrency` the model's amount, which the screens compare against "future" and "pending". `getPurpose` reads the purpose description, `getReferenceText` the purpose code, `getCategory` the mandate identification, and `getId` the transaction identification. `getBookingDate` and `getValueDate` read the value and acceptance dates. The counterparty, place and merchant values come from the debtor and creditor reference fields and account numbers. `getStatusCode` reads priority, `getLocation` status, `getCategoryCode` channel, and `getTerminalId` direction. `markChecked` and `isCleared` both go through the has-picture flag, so writing the flag and reading it back stay paired.

There are edge cases to check before relying on this. Several values come back with types that differ from the names. `getBillingCurrency` and `getTransactionCurrency` are declared as `CurrencyTN`, yet the P2P screen calls `equalsIgnoreCase` on the billing value and the other screen assigns it to a `String`. I need to confirm what `CurrencyTN` offers and what the model's `getAmount` actually returns. Likewise, `getNote` is used as a boolean condition in the other screen and `getReferenceId` is dereferenced with `getCode()`, so the declared return types in the interface need a look. The null guards on the reference id and on the location stay in the screens, and they still matter, because the underlying fields can be absent.

Other code has to move with this. The three detail activities switch to the interface names. Code that calls `PictureDialog.show` now calls `showPicture`, and the account lookup uses `getKind()` where it used `getAccountType()`. I also have to keep the draft wrapper and `ITransactionWrapper` consistent with the names the screens now call, and search for any other caller of the old model-specific getters through a wrapped transaction.

A test should build a card transaction with a distinct value in every field and assert that each wrapper accessor returns exactly its mapped field. That pins down that beneficiary picture comes back from `getNote`, that the amount comes back from `getBillingCurrency`, and so on. It should also assert that after `markChecked`, `isCleared` reports true, and that the P2P screen picks the footer and the Reply or Make payment label from the mapped status and reference id.